The checkout for a specialization sold with the Full Pass upgrade offer needs a title that tells the buyer how much more the Full Pass costs than their original purchase. That amount is the monthly plan's price minus the specialization's price. The test data should already mark that specialization as carrying the upgrade offer, so that scenario works without patching in each test.

Today the checkout test's setUp strips Ana's subscription and her specialization enrollments. It then sets apply_upgrade on specialization 201 by hand before signing her in. The test checks that the plan list reads "Plan mensual", "Plan anual" and "Compra original" and that the buy button starts disabled. It never checks the title, so a wrong or generic upgrade headline would pass unnoticed. Since the seed should now mark specialization 201 with the upgrade offer itself, I drop the manual flag and reword the comment to say the seed sells it that way. Keeping both would hide whether the seed is right.

Once the three plans have loaded, the test should pin the exact title text: "Por solo 10 más, llévate Full Pass con tu compra original". That amount is the monthly plan's 39.90 minus the specialization's 29.90. The subtraction is in floating point, so the amount probably has to be formatted so it shows as a clean 10. The assertion pins that formatting as well as the arithmetic.